The claim list counts issued rentals, and it builds its list of paid issued rentals, from every rental in the data. That includes rentals that should no longer appear. Other screens such as the schedule only consider active rentals. The claim list should do the same, so its counts and entries agree with the rest of the app.

In ClaimListContent, two places take their rentals from AppData.rentals(). One is the issuedCount calculation, which counts rentals in status WYDANE and returns 0 for an empty list. The other is the loop that fills paidIssued, which starts from allRentals. Both therefore include every stored rental. The new schedule day counts in takenOn iterate data.activeRentals() instead. So, probably, a rental that is not active still shows up in the claim list while disappearing elsewhere.

The fix is to switch both reads to activeRentals(). I am not adding a separate filter inside the loop, because the active-rental rule should live in one place. The empty-list and overflow handling around issuedCount stays as it is. The paidIssued filtering stays the same apart from its input.

A test should include a WYDANE rental that activeRentals excludes. It should check that this rental is missing from both the count and the paid list, while an active WYDANE rental is still counted. Other callers of rentals() still need a look.